The add-URL screen's data-binding class is hard to read and maintain. Its locals, callbacks and change handlers carry names that don't match the view-model fields they handle. Parameters are capitalised like types, and the click-listener classes have generic names. It also passes bare integer variable ids where the generated BR constants exist. Anyone tracing how pageIndex, inputText or isLoading reach the views has to translate the names in their head. I'd like the class cleaned up so names say what they mean, with no change in behaviour. The same cleanup is going through the other binding classes.

Today executeBindings reads three LiveData from the view model: pageIndex, inputText and isLoading. It keeps the results in locals called windowCountText, viewModelDialogSearchContent and viewModelDialogStatusGetValue. The onFieldChange dispatch uses the same stale names: onChangeViewModelWindowCount, onChangeViewModelDialogSearchContent and onChangeViewModelDialogStatus. The comments beside them already talk about pageIndex, inputText and isLoading, so the code and its own explanation disagree. Someone reading the dirty-flag masks (0x31, 0x32, 0x34) against the slot numbers passed to updateLiveDataRegistration has to map "window count" to pageIndex and "dialog status" to isLoading by hand. That mapping is exactly where a mistake in slot numbers or masks would hide.

My plan is a pure rename. The locals and change handlers get names taken from the view-model fields they read, and their parameters become lowerCamelCase. Parameters named like types, such as Page, ViewModel and ViewModelDialogStatus, get lowercase names. The backticked `object` parameter in onFieldChange becomes observable. The callbackArg_0 and arg0 parameters become view. The generic OnClickListenerImpl only calls onClickQrCodePageFragment and the tracking helper, so I'm naming it QrCodeClickListener and retyping the cached listener field to match. The other binding classes are getting the same treatment, for example FragmentMineBindingImpl's ContactClickListener and PrivacyListClickListener. Keeping the naming consistent across them is part of the point.

The literals 21 and 27 in setPage, setViewModel and setVariable are the riskiest part. I'll replace them with BR.page and BR.viewModel, which removes the chance of these drifting from the generated ids. This only holds if BR.page really is 21 and BR.viewModel really is 27. I need to check that in the generated BR before relying on it. I also need to make sure this file imports com.solveto.qyoubrowser.BR, as the sibling classes now do. The comment saying 21 is the id that setVariable routes to setPage becomes slightly redundant, but it stays true if the ids match.

There are two small simplifications. hasPendingBindings uses an if/else that returns true or false, and it can just return mDirtyFlags != 0L. The save-snapshot branch of _internalCallbackOnClick casts uiPage.mViewBinding to FragmentAddUrlBinding before reading flAll. If AddUrlActivity's mViewBinding is already declared as that type, the cast is noise and can go. That declaration still needs a look before I drop the cast, or the reference won't compile. I'll also rename the local there to container, since it is flAll and not a fragment. The stray "// listeners" comment before the ClickListenerWrapper setup says nothing useful and can go.

Nothing behavioural should move. The masks, the registration slots, safeUnbox defaulting isLoading to false, and the "null" text when pageIndex or its value is missing all stay as they are. The same goes for the ordering of the text watcher before setText on searchEditText. QrCodeClickListener's setValue still returns null for a null page, so the QR button is still cleared the same way. Its onClick still uses the non-null assertion on value and still calls the tracking helper with the clicked view. I'll keep the @SensorsDataInstrumented annotation on the renamed onClick so instrumentation is unaffected.

A test should pin down that behaviour rather than names. setVariable with BR.page and BR.viewModel should return true and update the page or view model; any other id should return false. After setting a view model and executing bindings, changing pageIndex should update mboundView15's text, and changing isLoading should toggle mboundView4's visibility. A null isLoading should hide it, and setting inputText should fill searchEditText. hasPendingBindings should be true after invalidateAll and false after executeBindings. Setting a null page should leave the QR button without a click listener.